The dig-task and lottery screens identify each server request by a bare integer: 31 for "digtask", 32 for "digtaskscrape", 33 for "digtaskanswer", 58 for "digvit", 59 for "diggame", and 32, 33 and 34 again for the lottery requests. The reply handlers switch on those same numbers. Nothing ties a number to its endpoint, and the same values are reused across screens. That makes the code hard to read and easy to break when a code is changed in one place but not the other. Each request code should have one readable, shared name, used wherever it is sent and wherever it is handled.

Right now DigTaskFragment calls GlobalApplication.HttpClient.set_BackError with literal codes: 33 for "digtaskanswer" in two places, 32 for "digtaskscrape" and 58 for "digvit". Its Httpback.onResult then switches on 58, 32 and 33 to decide what to do. DigTaskActivity does the same with 31 for "digtask", TurnPrizeFragment sends 59 for "diggame", and MasonryGetFragment uses 32, 33 and 34 for "lotteryaward", "lotterybet" and "lotteryrelapse". The only thing linking a request to its handler branch is that two matching numbers are typed in different spots. So 32 means "scrape" in one file and "award" in another. Each fragment has its own Httpback, so this is probably not a live collision, but it is a trap.

I'll add a class, HttpConstants, under com.meldevo.utill next to Constants, with one named code per endpoint: DIG_TASK, DIG_TASK_SCRAPE, DIG_TASK_ANSWER, DIG_VIT, DIG_GAME, LOTTERY_AWARD, LOTTERY_BET and LOTTERY_RELAPSE. Then I'll replace every literal at both the call site and the case label. I could instead put these fields into the existing Constants class. I prefer a separate holder so request codes don't mix with the app's other settings, and so every screen that talks to the server imports one obvious place. Keeping the codes as local constants in each fragment would leave the cross-file duplication hidden.

The main constraint is that the names appear as case labels. They must be compile-time constants, meaning public static final int fields set from literals, not computed values. Within any single switch they must also be distinct, or the build fails with a duplicate label. That matters if I decide to renumber so the dig and lottery codes no longer overlap. Before renumbering, I need to check whether MyAsyncHttpClientGet or set_BackError treats particular code values specially, for example in error handling. If it does, the values must stay what they are today. Keeping them identical is the safest first step.

A test should pin down that each endpoint still arrives at the branch it did before. A "digvit" success should still disable mShowGetDayPower and show award dialog 3. A "digtaskscrape" success should still decrement mPowerNum. A "digtaskanswer" success should still reveal mDigGuagua. A lottery award or bet should still parse its bean. A simple check that all the constants are unique would also catch accidental clashes later.